Several identifiers across the game code are misspelled or misleading. Examples are MapStageInfo's geLocationX/geLocationY, a DAO lookup called selectById that actually queries by stage, and a StageThread constructor parameter named ayd. These names make the code harder to read and search. The wanted outcome is accurate, consistently spelled names, with behaviour left exactly as it is now.

In StageThread, the constructor takes the activity as a parameter called ayd and assigns it to both talvoBexActivity and listener. The cached map is fetched with mapDao.selectById(download_stage), but the MapDao comment already admits the method looks maps up by stage, not by id. The start position comes from stage[0].geLocationX() and geLocationY(), which read like typos of getters. I'll rename the parameter to activity, call selectByStage, and call getLocationX/getLocationY.

This is purely a rename, so every caller has to move together or the build breaks. That includes MapDao and StageRankingDao, MapStageInfo, TutorialActivity, TalvoBexActivity (which also has changeStege to fix), and the tests that call selectById. Other files have related typos, such as getPxcelLocation, icondrowx and widht, and I'll fix them in the same pass. Nothing else here should change: the download fallback when the map is absent, the initialize calls, and the handler.post(listener) at the end all stay the same. Existing StageThreadTest and TalvoBexActivityTest cases, updated to the new names, should still pass. That covers a downloaded map being stored, a failed download leaving no row, and the ranking being kept.